The overlay-permission guide banner, and several other views, dialogs and adapters, refer to resources through nested classes such as R.Layouts, R.Ids, R.ColorRes, R.DrawableRes and R.Styles. These do not follow the standard generated R naming, so the code does not line up with the resource classes the build produces. The banner's layout, title, close button and settings button should be referenced in the standard way, so the module compiles and the banner inflates and responds to clicks as before.

IMGuideDrawOverlaysView inflates its layout into itself, then bindViews looks up the title, the close frame and the settings text. onClick compares the clicked view's id against the close and settings ids: it calls recordClose (catching and reporting any exception through TrackReporter) or openOverlaySettings. Every one of these references goes through R.Layouts or R.Ids. Where these nested classes come from is unclear to me, but the standard generated R exposes layout and id as lowercase nested classes, and that is what the rest of the build should resolve against.

The fix is a straight rename at each call site: R.Layouts becomes R.layout and R.Ids becomes R.id, with the resource names kept exactly as they are. I do not want to add an alias class or wrapper mapping the old names, because that would keep the odd naming alive and hide which resources are really used. Behaviour should not change. The same inflate call with this as the root, the same null checks before setting listeners, and the same id comparisons in onClick all stay.

The same mismatch runs through other files, so they need the same treatment: SelfIntroductionView's layouts and ids, PriceAdapter's layout, ids, colours and drawables (R.color, R.drawable), NewReplyRewardDialog's style and layout (R.style), and even a reference to another module's R.Ids. I still need to search the whole project for any remaining capitalised nested R references. A test should inflate the banner and check that the title, close and settings views are found, that the close click records a close, and that the settings click opens the overlay settings.